When a teacher submits a roll call, the screen sends one save request per student and then unlocks the class and closes right away. It does not wait for the saves to finish and never checks whether they succeeded. Some students' attendance can be lost without anyone noticing, and the unlock may reach the server before all the saves are in. The screen should unlock only after every save has answered. If any save failed, it should stay open and tell the teacher that part of the data was not submitted, so they can submit again.

Right now, case 6 of the handler runs after the lock is granted. It builds the class section string, loops over `students`, maps each state text to an upload code and calls `saveRollCallState`. Then it immediately calls `sendRollCallAction("get_roll_call_unlock", cs)`. `saveRollCallState` enqueues a Retrofit call. Its `onResponse` is empty and its `onFailure` only prints the stack trace. The unlock branch of `sendRollCallAction` dismisses the loading dialog and calls `finish()` on any parsable reply. So the activity closes whether or not the saves landed, and the unlock races the saves instead of following them.

The fix is to count outstanding saves and send the unlock from whichever callback finishes last. I'll add an `int pendingSaves` and a `boolean saveFailed` field, and reset both in case 6 before the loop. A helper `onSaveDone(classSection, ok)` marks the failure if there was one, decrements the count and sends the unlock when the count hits zero. `onResponse` treats a save as ok only when the body parses and its `code` is "0". This matches the `JsonUtils.optString(..., "code")` pattern, which I'm assuming elsewhere means success. A null body or bad JSON falls into the catch and counts as a failure. `onFailure` reports false. `classSection` has to become final so the anonymous callback can capture it.

I could chain the saves one after another, or switch to synchronous calls on a background thread. Counting keeps the existing parallel enqueue and touches the least code. Retrofit's enqueue callbacks are delivered on the main thread on Android, and case 6 also runs in the handler. So the counter is probably only touched from one thread and needs no synchronization, but I should confirm the handler is bound to the main looper. I still send the unlock even when a save failed. Leaving the class locked on the server would be worse, and the teacher needs to be able to resubmit.

There are edge cases to handle. With an empty student list no callback will ever fire, so case 6 must send the unlock itself when `students.isEmpty()`. Otherwise the dialog would hang. In the unlock branch, if `saveFailed` is set, I won't finish. Instead I'll post a message with what 101 and the text "部分点名数据提交失败,请重新提交!" to the handler. I'm assuming 101 is the existing toast or error path, and that needs checking. The unlock branch still ignores the unlock's own response code, as it does today. A second submit while saves are still pending would reset the counter mid-flight. The loading dialog probably blocks that, but it is worth a look.

A test should cover several cases. With all saves returning code "0", the unlock is sent exactly once, after the last save reply, and the activity finishes. With one save failing at the network level or returning a non-"0" code, the unlock is still sent once, the activity stays open and message 101 is posted. With no students, the unlock is sent directly. A null response body should count as a failure and must not crash.